When a saved Wi-Fi network's XML holds a security configuration whose type matches no known policy (for example a misspelled "wps2_psk"), reading it back should skip that entry and still load the valid configurations. Today that case is not handled, so one bad entry can break restoring a network's settings.

In WifiUtil's reading of a network's wifiSecurityConfiguration elements, each configuration element is resolved to a settings object. Existing configurations are updated in place, and new ones are filled after being added with their editor facet. The element is then handed to updateFields without any check. When the type attribute names no policy, the lookup probably yields null, and passing null into updateFields fails. The whole network read is then lost over one stray entry. Rejecting the document outright would be too harsh for hand-edited or older files. So I'll guard that call on settings being non-null and extend the comment to say an unknown type is skipped. The loop over the remaining elements and the later pass over getSecurityConfigurations' properties then carry on normally.

For the test in ModelTest, I take the XML produced by getWifiNetworksXml for the Net_wpa2_psk network and append a configuration element typed "wps2_psk". I read it into a fresh BWifiNetwork with updateFields. Then I assert that the security configuration property names are exactly ["wpa2_psk"]. That checks both things: no exception is thrown, and the bogus type adds no slot.